The activity dialog has a private setup method called showUpdateDialogIfNeeded, but it shows no update dialog. It only adjusts the skip button's placement. The misleading name makes the onCreate flow hard to read, so the method should get a name that says what it actually does.

In HuoDongDialog, showUpdateDialogIfNeeded reads idGoBtn's FrameLayout.LayoutParams and adds AppState.tabIndex to topMargin, which shifts the skip button down. It never checks for an update and never shows a dialog. The name was probably copied along with boilerplate, because PasswordDialog has a method with the same misleading name that only wires listeners, and UpdateVersionDialog has initInjection, which only installs the APK. I am renaming those alongside this one, so the shared name is not just kept under a fresh excuse.

I'll rename the method to initOverlay, since it sets up the overlay's layout, and update its single call in onCreate. The call stays after ButterKnife.bind and bindClickListener, because it needs idGoBtn to be bound already. The existing comment there says so. The body stays the same. The method is private, so no other callers should exist, but I'll search the project to confirm. No test is needed for a pure rename. Compiling is enough, plus a quick check that the button offset is unchanged.